AnalystRatingResponse now lives in the `analyst` package and no longer sits in the shared api_response_pojo package. Files that still import it from the old location fail to compile. Every consumer, including this adapter-using screen, needs to resolve the class from its new home so the build succeeds.

This file imports AnalystRatingResponse from com.talvaren.android.response_pojoUtility.api_response_pojo, alongside BusinessSummaryResponse, StockQuoteResponse and StockReportResponse, which stay in that package. Since the class is moving to the `analyst` package, that import no longer resolves. The least disruptive fix is to change only this one import to analyst.AnalystRatingResponse. I could keep a copy or a forwarding subclass in the old package, but two types with the same name would be confusing, and any cast or parameter typed against one would not accept the other. The class's simple name stays the same, so usages in the body should not need edits.

Another file that imports many api_response_pojo types needs the same one-line swap. Other consumers probably exist too, and I still need to grep for them. The new import sits out of alphabetical order among the com.talvaren imports, but that is only cosmetic. A clean compile is the real check. Beyond that, a quick test that parses an analyst rating payload into the relocated class should confirm that field mapping still works.